The quick-phrase panel and its related views (the WeChat phrase view, the phrase view, the popup page and the second-level adapter) still read their colours, background drawables and lock icon from the old KeyboardTheme holder. Theme state now sits with ThemeManager, and the Java side already imports it. This split leaves two places a theme value can come from. All of these views should read their theme values from ThemeManager, with no change to how anything looks.

At present QuickPhraseView reads its text colour via DrawableUtils.getThemeColor(KeyboardTheme.shiftKeyWidth). It tints the rv_divider background with DrawableUtils.getAlphaColor(20, KeyboardTheme.candidateColorCopy). So the view pulls its theme from KeyboardTheme, the object I want to retire in favour of ThemeManager. The same pattern appears in WxPhraseView, PhraseView, QuickPhrasesPopupPage and SecondLevelPhraseAdapter. Any of them left on KeyboardTheme would either stop compiling once that object goes or keep showing stale colours from a second source.

The fix is a direct swap. I change the import to ThemeManager and reference the same members: shiftKeyWidth, candidateColorCopy, deleteKeyWidth, spaceKeyWidth, candidateViewBg, emptyBackground and lockDrawable. Every DrawableUtils call and its arguments stay as they are, including the alpha of 20 on the divider. That keeps the rendered result identical, provided ThemeManager exposes these members under the same names and meanings. I should confirm that, especially for the colour values that are oddly named after key widths. I choose not to rename those members or pass the theme in as a parameter here, because that would widen the change past a move between holders. In the Java keyboard file the now-unused ThemeConfig, ThemeAssets and ThemeResources imports also go.

To verify, I grep for KeyboardTheme to check that nothing still references it in the files I touch. After that, the useful check is a visual one. The divider tint, tab text colours and lock icon should match what they were before under a couple of themes. A theme switch while the panel is open should also be looked at, since textColor is captured once at construction.